The test Javadoc comments across the Robolectric suites start with short codes such as "P1:", "C2 and T8:", "B16 on a NAS without camera uploads:" or "T10:". These codes point into a scenario list that a reader of the test sources cannot see, so the labels mean nothing on their own. They also go stale when scenarios are renumbered or regrouped. The comments should drop these prefixes and state plainly what each test checks, so a test's description stands on its own and stays correct as the catalogue changes.

Each test in this player test class has a one-line Javadoc that begins with a scenario tag, P1 through P10, with P3 used twice. Both videoOpensWithTheQualityChoice and dragFromTheMiddleOfAVideoAdjustsNothing carry the same tag. The rest of each sentence already describes the behaviour under test: the full-screen viewer wrapping from last to first, the slideshow advancing, the quality choice for a NAS video, rotation kept by the NAS, face frames, the 360 view, downloads, the map from EXIF, cast, and the renderer play list. The tag adds nothing a reader of this file can act on.

These tags are a cross-reference to a numbered scenario list kept somewhere outside the test sources. A reader can't resolve "P6" from the code, and the numbering doesn't hold up over time. The camera tests show this already. One comment reads "C2 and T8", one scenario number is spread over several tests, and in another place the tag is worked into the sentence, as in "B16 on a NAS without camera uploads:". A label that needs explaining, or that might point at the wrong entry, is worse than having none.

I could keep the tags and also commit the catalogue they point into. That ties every comment to a second document that has to be kept numbered in step with the tests. I could also switch to something like JUnit display names, but that touches test infrastructure for no behavioural gain. The plain fix is to delete the prefix and capitalise the first word of what remains. Every sentence already reads as a full statement of the expectation, so nothing else needs rewriting.

A few edge cases need care. The P5 comment starts with a quoted menu label, "face recognition". I leave it as the opening word in quotes rather than capitalising inside the quotes, because it names the UI text. The P7 and P8 comments start with "download" and "map" in quotes and get the same treatment. In other files the tag is grammatically woven in. For "B16 on a NAS without camera uploads:" I turn the phrase into "On a NAS without camera uploads," so the sentence still reads correctly. For "C2 and T8" I keep the single description as it is. Multi-line Javadoc blocks in other classes only change on their first line, and the continuation lines stay as they are.

The same sweep has to cover every test class that uses these tags, including ones I haven't opened yet. Besides this one, that means the camera, list controller, share-in, instant upload, album copy, upload, album add, main page, gallery, path selector and upload menu tests. I should search the test tree for Javadoc openings that match a letter, a number and a colon, plus the "and" and "on a" forms. That way I don't leave a stray tag that still points at the hidden list. I also need to check whether any non-test documentation quotes these codes, so it doesn't end up referring to labels the tests no longer carry.

No test behaviour changes. Method names, annotations such as the GraphicsMode on the face test, and the assertions all stay as they are. The suites should simply compile and pass as before, so a normal run of the affected test classes is enough to confirm that nothing but comment text moved. No new test is warranted, since the change has no runtime effect to pin down.